The award summary page that shows six counts (notes, savvy, inspire, collection, maker, chowdown) no longer builds or works against the current code. It extends a support-library base type with an unclear one-letter name and overrides a method called a, so the framework never treats it as a fragment or asks it for its view. Its six count getters also no longer match what the award entry exposes. It should be a normal support fragment that inflates its layout and shows the same six values, padded to two characters as before.

Right now SummaryPageOne extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). In that method it inflates R.layout.haward1 and casts six views to TextView2. For each value it reads a count from Holoframemain.awards.get(0) through getters like getNotesCount and getSavvyCount. If the string is shorter than two characters it puts "0" in front. The logic is fine. The problem is that nothing connects it to the framework. A class derived from e with a method a will not be used as a support Fragment, and its view hook will not be called as onCreateView. The count getters it calls also no longer match the award entry's accessors, so the file fails to compile.

The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. That keeps the @Override annotation truthful, and the support library will call it when the page attaches. I could add a small adapter base class that forwards onCreateView to a, but that only keeps a meaningless name alive. It would also have to be repeated across every page. Renaming the real override is smaller and clearer.

For the data, I switch each count to the award entry's current accessor in the same slot. notesText reads getLessonId, savvyText reads getLessonName, inspireText reads getLessonImage, collectionText reads getLessonLevel, makerText reads getLessonTopic, and chowdownText reads getLessonNote. These names say nothing about award counts, so the pairing probably follows the field order of the award model. I still need to check that each getter really holds the value for the matching text view. Otherwise the page will compile but show the wrong number in a slot. I keep the padding expression and the setText structure exactly as they are, so only the source of each string changes.

The edge cases stay what they were, and I am not touching them here. The check is on string length, not numeric value, so "7" becomes "07" while "12" and "123" pass through unchanged. An empty string becomes "0". A null getter result throws when length() is called, and an empty awards list throws on get(0). Each findViewById result is cast to TextView2, so every id in haward1 must resolve to that type. None of these behaviours change.

The same fix is needed in the sibling pages. SummaryPageTwo gets the Fragment base, onCreateView, and its four getters, from getLessonAuthor through getLessonSubtitle. PledgePage gets the same treatment, moving to getLessonCategory, getLessonTags and the rest. MasterBadgePage compares getLessonSource against "1" to "6" where it used to use getComboLevel. Whatever pager or adapter creates these pages probably also relies on the old base type, so it needs a look too.

A test should attach the fragment through a support FragmentManager with a populated Holoframemain.awards and check that onCreateView returns the inflated haward1 root. It should check that a one-character value renders with a leading zero and that two- or three-character values render unchanged. It should also pin which accessor feeds each of the six text views, so a mis-mapped slot is caught.